The old chat screen (ImChatActivity) can no longer send anything. It was written against per-message send tasks and request types that are now gone, so text, location, voice, card and picture messages in both one-to-one and group chats have no working path to the server. I want MessageSender to accept a request that carries just the chat message and report the outcome back to the screen. Pictures need to be saved locally as "sending" first, then either uploaded or sent directly. A resend must keep the message's original creation time.

MessageSender already has a sendMessage path that takes a post request and reports back through a SendCallback with the created time and a result code. ImChatActivity doesn't speak that language. It holds plain chat messages wrapped in UserChatRequest or GroupChatRequest and expects a SendResultListener for plain messages or a MessageSendObserver for pictures. The task and request classes it used to call are no longer imported, so the screen has nothing to send through. I'd rather give MessageSender the entry points the screen needs than bring back a parallel family of send tasks. That keeps one place where outgoing messages are built and dispatched.

For one-to-one text-like messages I can reuse the existing code almost entirely. I convert the request with toPostRequest, call the existing sendMessage, and wrap the listener in a small SendCallback adapter that forwards createdTime and result and tolerates a null listener. Group messages go through ChatMessageSender.sendChatMessage, whose Callback only says error or not. I map that to -1 or 1 and report req.msg.getCreatedTime(), so the screen can find the row by creation time just as it does for one-to-one chats. The saveToDb flag decides whether the creation time is stamped with System.currentTimeMillis(). On a resend it stays false, so the original time, which is also the key the listener reports, is left alone. I also log the outgoing group message.

Pictures are the harder part. When saveToDb is set on a one-to-one picture, I stamp the time, mark it SendStatus.SENDING, and insert it through IMUserMessageDaoImpl.INSTANCE.insertMessage, keeping the returned id on the message. If the insert throws SQLException, I log it, call observer.onSendFailed and stop. Going on would put a message on screen that has no row behind it. The group version builds the post request, stamps the time and calls saveSendingMessage. That relies on a cast of the sender's dao to GroupChatMessageDaoImpl, so it assumes the sender was built for group chat, and the screen's construction still needs a look to confirm that. I should also check that req.msg is the same object as request.message; if it isn't, the time stamped on the post request never reaches what the observer gets.

After saving, both paths call onMessageSaved and then share one helper that decides between upload and direct send. It takes the first content only if contents isn't empty. If originalPicturePath is set and the file still exists, the observer gets onPictureCompressed with that file and the thumbnail path. Otherwise the picture is treated as already uploaded and onReadyToSend fires. That covers resending a message whose upload went through but whose send failed, and messages with no content. The observer will probably hand the compressed case to PictureUploader.upload, which now tracks pending messages and reports failures through per-chat listeners.

I'm also adding send overloads keyed on request type plus listener or observer. The screen can then call send whatever the message type, and the named methods stay available. The activity side is being reworked separately to build UserChatRequest or GroupChatRequest, so I only need these signatures to match what it calls.

Tests should check several things. A one-to-one result reaches the listener unchanged. A group send reports -1 on error and 1 otherwise, and only restamps the time when saveToDb is true. A picture with an existing original file produces onPictureCompressed, and one with a missing or null path or empty contents produces onReadyToSend. A failed one-to-one insert produces onSendFailed and no onMessageSaved. A null listener never throws.